In the project list, paging does not behave consistently. If the user edits the search box and then scrolls to load more, the next page is fetched with the new, unsubmitted text, so the list mixes results from two different queries. Also, when a load-more request fails, the page counter has already moved on, so retrying skips a page. Loading more should keep the last submitted search, and a failed load-more should not lose a page.

Right now the request builder reads et_search.getText() on every call, whether it is a reload or a load-more. The comment says as much: the query ignores keywordStr. So anything the user types after the last search leaks into page two and beyond. The fix is to treat keywordStr as the submitted query. When isLoadMore is false I copy the box text into keywordStr, and I always send keywordStr. That way the search button and pull-to-refresh, which probably both go through reLoad, still pick up whatever is typed. Load-more keeps the keyword the current list was built from. I could instead set keywordStr only in the img_search click handler. But then a plain refresh would drop edits, and I don't want to change how refresh behaves. I also update the comment in onClick, since it will now set keywordStr indirectly.

For the page counter, I assume the load-more path increments pageIndex before calling here; I still need to check that. In both onError and onFailure I roll it back when isLoadMore is true and pageIndex is above 1, so it never drops below the first page. Tests should cover three cases: editing the box and then loading more sends the old keyword; a reload sends the new text; and a failed load-more followed by a retry requests the same page.